The dependency-injection factory lambdas refer to the Kotlin runtime, Room and Koin through short, unclear package names such as t.u.c.Lambda, t.u.b.Function2, o.t.RoomDatabase and z.a.c.o.Scope, with null checks called as Intrinsics.e and Intrinsics.d. That makes the database provider and its sibling modules hard to read, review or build against the published libraries. These references should use the libraries' real, documented class and method names. The database name, the migration chain from 1_2 through 9_10, the null-check labels and what each factory returns must stay exactly as they are.

DatabaseProvider is a Function2 lambda invoked with a Koin scope and a parameters holder. It null-checks both under the labels "$this$single" and "it". It pulls an Android context from the scope and checks it under "context". It then builds the Room AppDatabase on the application context with the file name "beatmaker_db", adds migrations MIGRATION_1_2 through MIGRATION_9_10, checks the built result against a long descriptive message, and casts it to AppDatabase. The behaviour is fine. The trouble is that the superclass, the interface, RoomDatabase, Scope and the Intrinsics calls are all named through packages like t.u.c, t.u.b, o.t and z.a.c.o. They say nothing about which library they belong to.

The fix is to name these types by their published identities. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the lambda base, androidx.room.RoomDatabase, and org.koin.core.scope.Scope. The Intrinsics calls move to their real method names, and I have to map each one carefully. Intrinsics.e guards incoming parameters, so it becomes checkNotNullParameter. Intrinsics.d guards the value returned by build(), so it becomes checkNotNullExpressionValue. Swapping these would change the exception message on a null. Every label and the multi-line builder message stay byte-for-byte the same. I'm using fully qualified names in the class header and for Intrinsics rather than imports. That keeps the edit to a straight substitution and avoids clashing with anything else the file imports.

Several references still have unclear names: the parameters-holder type z.a.c.l.a, the context lookup q.g.b.f.a.l, the builder factory o.r.y.f.O, and the builder's a and b methods. I'm deliberately not touching them here. Their correct library counterparts probably exist, but each needs a look to confirm the exact signature. A wrong guess there would compile against the wrong overload or not compile at all. I'd rather leave them working than rename them speculatively.

The same substitution has to happen in every Koin factory lambda in app.di, because they share the Lambda/Function2 base, the Scope import and the Intrinsics calls. That includes ContextResolverModule, SampleDaoModule, PlaybackEngineModule, NetworkMonitorModule, PlayCoreDialogInitializer, UserInteractorModule and TutorialHolderModule, and probably more. Those using "$this$factory" keep that label. Where a module resolves a dependency through Reflection.a, that becomes Reflection.getOrCreateKotlinClass, which is the call that produces the KClass key Koin's get expects.

A test should resolve the Koin graph and assert that an AppDatabase instance comes back. It should also check that a database opened at an older schema still upgrades through the full migration chain to version 10. The factories should reject a null scope, with a message naming "$this$single" or "$this$factory" as before. Finally, a build check confirms that nothing still imports the old short package names.